On the business members screen, a failed member-list request gives the user no feedback, so the list just stays empty with no explanation. Also, starting a batch action before any members have loaded can crash the screen. Failures should be reported to the user, and batch actions should not crash.

The paging request to "/product/shareTables/member/page" has an empty onError, so a network or server failure is silent. The screen already uses showToastMessage elsewhere, so the simplest fix is to show "加载失败" there rather than add a new error view. Separately, dealBatch loops over fateList to collect the ids of checked punchPerson entries. If fateList has not been set yet, probably because the first load failed or has not come back, the loop throws a NullPointerException.

Guarding the loop with a null check keeps the existing flow intact. The array stays empty and falls into the existing array.length()==0 branch, which already handles "nothing selected". I prefer that to returning early with a separate message. An empty list behaves the same as before. A test should cover calling dealBatch with a null fateList and checking there is no crash and the empty-selection path runs. It should also cover a failed request and check that the toast appears.